CreatePageTopicInfo decodes the wrong fields. A message carrying topic_id (1) and topic_name (2) comes out with topicId and topicName taken from fields 2 and 3, and the real topic_id is dropped. Decoding should follow the declared field numbers so topic info survives a round trip.

Right now decodeWithImpl in CreatePageTopicInfo switches on fieldNumber with cases 2 → _tid and 3 → _content. The descriptor declares topic_id as number 1 (Int64) and topic_name as number 2 (String). So field 1 is never read into a property, and topic_name is cast as a Long, which will probably fail on a real message. The comment in the function even says numbering starts at 2, so field 1 is skipped. The fix is to shift the cases to 1 and 2 to match the descriptor. I'm not changing the descriptor numbers, because the descriptor is what encoding and the wire format go by.

Alongside this, the descriptor's FieldDescriptor argument is renamed from containingMessageType to messageDescriptor, matching what the runtime probably expects now. DynamicRepostReq has the same off-by-one mapping and gets the same fix, while CreatePermissionButtonClickReq reads its field from 5 instead of 1 and gets remapped to 1. The stale comment about numbering starting at 2 should be dropped or rewritten. A test should encode a CreatePageTopicInfo with a nonzero topicId and a topicName, decode it, and check that both values match and unknownFields is empty.